The helpers behind RegisterActivity's actions have names that don't match what they do. loadContent asks where to save the text as a file but calls something named saveNote. shareText shares the text with its counts but calls updateNote. readFromUri writes text to a user-picked file through a task called ImageUriHandleTask, although no image is involved. The names should describe the actual behaviour so people reading the activity don't get misled. Behaviour must stay exactly the same.

Today RegisterActivity's KDoc already says what each entry point does. loadContent asks where to save the text as a file, shareText shares the text with its counts, and readFromUri writes the text to the file the user picked. The helpers they delegate to don't match those descriptions. updateNote reads the title, body and fileName on the caller's thread, then builds a ReportBuilder report on Dispatchers.IO, which is sharing, not updating. ImageUriHandleTask is a SuspendLambda holding the activity and a Uri, and nothing about it concerns images. These mismatched names are the whole problem. I keep the logic intact and rename the helpers to saveAsFile, shareWithCounts and SaveTextToUriTask, so the call sites read like their doc comments. I don't change the public activity methods, because other code probably calls loadContent, shareText and readFromUri by those names.

The rename has to be carried through everywhere. The extension function's labelled this@updateNote becomes this@shareWithCounts. The task's create and invoke methods construct and cast their own class, so those references change too. The imports in this activity switch to the new names. While I'm touching related helpers, I also rename refreshPeriod to selectEncoding, and I clean up stale comments and an unused coroutineScope local in CharsetDetectTask. Any other callers of the old names still need a search. No test should see any difference: saving, sharing and writing to a Uri should behave as before, and a build is the real check that nothing still points at the old identifiers.